The detail screens still cast every findViewById result by hand, for example (TextView) and (Button). Since the generic findViewById in the current SDK, these casts are redundant. They clutter every onCreate and draw "redundant cast" lint warnings across the app. The views should be looked up without explicit casts, and each screen should behave exactly as it does now.

In Zong_SmsDetail, onCreate looks up six TextViews (zongsms_title, zongsms_detail, zongsms_validity, zongsms_volume, zongsms_charges, zongsms_code) and the zongbt_activate Button. Each lookup wraps the result in an explicit cast. findViewById is generic and infers its return type from the assignment target, so every cast is noise. Warid_SmsDetail, Mobilink_OfferDetail, Offers_Detail, Warid_DataDetail and Sms_Detail_Activity follow the same pattern, also with Toolbar and AdView lookups. I want one consistent sweep rather than fixing a single file. A few lines, such as the charges lookups, already omit the cast, which shows the cast-free form compiles here.

I only drop the cast and keep the declared types, variable names and ids as they are. The inferred type then comes from the declaration. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. That requires a compileSdk that provides the generic signature, which probably already holds given the existing uncast lookups. No logic changes, so the only check is that the project builds, lint stops flagging redundant casts, and the screens still show the intent extras.